Measurement code has no single way to describe one channel's screen data: the samples with the channel offset still in them, the offset itself, the average, the screen width and samples per pixel. The live measurement plug-in and new waveform tests both need to hand channels to the measurement worker in the same form the program uses. That shared description is wanted, with the offset-free data derived from it consistently.

Today this file only adapts RecycleAdData to DataIterable, and its forEachIndexed override passes the callback to the recycle forEachIndexed under the argument name consumer. That extension probably now names its parameter action, so the call must use action or it will not compile. The larger need is a per-channel input type that the measure plug-in and MeasureWaveformTest can build and pass to MeasureDataWorker. I put it here, beside the vertical algorithms that consume it. It carries channel, the raw dataToScreen shorts (offset included, ADC units), average, offsetOfAdcData, screenPix and step.

I compute dataToOffset once, eagerly, as an IntArray of each sample minus the offset, so every algorithm sees the same zero-referenced values. Int also avoids short overflow when subtracting. The name comes from the channel's getName extension, and toString prints the size rather than the whole array, keeping logs readable. Tests should confirm that sine and square measurements fed through this path come out right with a non-zero offset. That shows the offset is removed exactly once.